The video share comment model exposes read accessors for photo count, photo total, footer text, the audio model(s) and the header flag that nothing appears to need. That unused surface should go, so the model only offers what the comment pages use and is easier to maintain.

Today the model pairs each setter with a public final accessor: getPhotoCount, getPhotoTotal, getFooterText, getAudioModel, getAudioModels and shouldShowHeader. The comment pages being built alongside, the photo and album comment fragments, work from their own models and read fields such as authorName or ids directly. So these video-share readers are probably dead code. Before deleting them I still need to search the project, including reflection or field-name lookups like the parameter-map pattern, to confirm nothing calls them.

I keep the setters and the fields. Callers may still fill the model, and whatever reads the fields directly, if anything, should keep working. Removing the fields too would be a broader change I have not verified. Because the accessors are final, no subclass can override them, so deleting them cannot break any overrides. A build of the whole project is the real check: it should compile with no missing-method errors. Existing tests that populate the model through the setters should pass unchanged.